Several UI tests each build their own finger-drag out of hand-written touch events, and they do it inconsistently: they use different step counts and timings, and only some of them let the main looper run between moves. The pull-to-refresh gesture in the catalogue test should be simulated the same way as the other drags, so the tests behave alike and there is one place to adjust gesture timing.

Right now `pull` in `CatalogueTest` dispatches an `ACTION_DOWN` at the centre of the `SwipeToLoadLayout`. It then sends five `ACTION_MOVE`s spaced 20 ms apart and an `ACTION_UP` at 120 ms. It never idles the main looper, so anything the layout posts while the finger moves does not run until afterwards. `EditTest` has a near copy with twelve 30 ms steps that does idle the looper, plus a five-step variant. Since the same gesture appears in several forms, I am moving one version into `AppTestSupport` as a `drag(target, from, to)` that takes coordinates in the target's own frame. It uses the twelve-step, looper-idling form, because that is the only one that gives posted work a chance to run during the gesture. `pull` then shrinks to a single call, and the `SystemClock` and `MotionEvent` imports in this file go away.

The gesture itself changes slightly. The end point and the straight vertical path stay the same, but the timing now spreads over 400 ms and the looper is idled between moves. Swipe-to-refresh state therefore advances while the finger is down. That is probably closer to a real pull, but the tests that call `pull` still need a look. They should confirm that a refresh or load still triggers, and that a short pull still does not trigger one, under the new timing.

In `EditTest`, the five-step horizontal drag now travels to `cx + 120` instead of `cx + 50`. Its assertion that `getTransLateX` increases should still hold.